The Glide request in InfographicLoadListener's retry path is written with opaque single-letter method names (v, t, a, j, h, m0, l0, F0, D0). That makes it hard to read or compare with the other image loaders. It should use Glide's readable public API names, and behaviour should stay exactly the same.

Today the retry in InfographicLoadListener builds a Glide request with calls like Glide.v, t, a, j, h, m0(true), l0(0.7F), F0 and D0. Those names tell a reader nothing. Judging by the other loaders being converted at the same time, they map to with, load, apply, dontTransform, dontAnimate, skipMemoryCache, sizeMultiplier, listener and into. The request loads the url into task.imageView with the delegate as listener. A second failure therefore goes to ImageLoadListener and does not come back here. The try/catch with printStackTrace stays as it is.

I am doing a one-to-one rename instead of restructuring. That keeps the options identical: no transform, no animation, memory cache skipped, 0.7 size multiplier. The first infographic request in ImageBindTask also sets diskCacheStrategy(DiskCacheStrategy.ALL). This retry never set a disk cache strategy, so I am not adding one here. The RequestOptions cast stays. A check should confirm that a failed infographic load retries once with the delegate and then falls through to ImageLoadListener.